The sprite state class is hard to follow because many of its locals and parameters have meaningless or misleading names. Input-event values are called dy and dx though they are key data, the current screen is called grid, and there are bare names like i, k, l, n, s, low, mask1 and mask2 throughout the drawing, input handling, cell accessors and effect code. Rename these so each name says what the value is. Behaviour must stay exactly the same, so later fixes to input and effect handling can be made with confidence.

The class packs per-item data into the cells array with a stride of 11. Slot offsets 0, 1, 2, 3 and 4 hold the target, the first value, an amount, a status and a result, and offsets 5 onward hold effect codes. The accessors getTarget, getFirst, getAmount, setAmount, getStatus, setStatus and setResult all take a parameter called i, which is really an item index into that layout. The input handler reads event[1] into dy and event[0] into dx and passes them, along with the current screen held in grid, to handleKeyMask. Nothing about those values is a coordinate. They are key and flag data that get tested against bit masks such as 65536 + 64 or 32768 + 16. The drawing loop calls a stack entry s, its frame k and its amount l.

None of this is a bug. The problem is that the names hide intent. I want names that follow the roles the code already shows. The item index becomes index. The stack entry becomes entry. The frame passed to drawFrame becomes frameIndex. The amount passed alongside it becomes time, which is probably what drawFrame treats it as. The event values become keys and flags, in that order, and grid becomes screen. The two masks that decide dir become nextMask, which sets dir to 1, and prevMask, which sets it to -1. In applyEffect, the low byte becomes kind and the whole word becomes effect. In the loader, the byte count becomes effectCount.

I am deliberately not restructuring anything. The masks could become named constants, or the repeated index * 11 + offset pattern could be pulled into a helper. Both would touch behaviour-adjacent arithmetic and widen what a reviewer has to check. Every expression, comparison, cast and operand order stays identical; only identifiers change. That includes the keys-then-flags argument order into handleKeyMask, which matches the old dy-then-dx order.

The main edge case is name collisions. setAction already has a local named index holding current, so its parameter cannot also be index. I name it action, which fits how it flows into setResult and findTypeOneValue. In the cursor-moving code, I rename the local cur to index. There I have to confirm that no parameter or other local in that method is already called index. resetCursor's parameter indexes sequences rather than cells, so I name it sequence to keep the two kinds of index apart. In the input handler, the local effect inside the first loop and the one in the second loop are in separate scopes, so reusing the name is fine. target is already a local there and stays as it is.

Nothing else needs to change. These are locals and parameters, and Java parameter names are not part of any call site. The public methods getFirst, resetCursor, resolveMove and setAction keep their signatures apart from parameter names. Still, I should check that nothing calls these methods by reflection and relies on parameter names, though that seems unlikely here.

For testing, the goal is to pin down that behaviour is unchanged. The useful checks are these. Feeding the same event array gives the same applyEffect and cursor-direction results, including the mask swap when sequences[target][2] == 2. Drawing calls drawFrame with the same frame, time and highlight flag. The setResult cases -3 and -2 still write the same amounts. Running the existing suite and a quick play-through covering navigation in both orientations would confirm that nothing shifted.